Two small shared pieces are missing. The turntable intro has nothing that remembers it was already shown, so it would reappear. Vertical lists also cannot get a divider of a chosen height and colour, with an optional line after the last item.

This file already stores one-time UI flags as KvStore booleans; markGiftSendDialogShown writes "showOnGiftSendDialog". I'll follow that pattern for the turntable with a read and a mark function backed by a "turntableShown" key. An unset key should read as false, so it means "not shown yet". For dividers, verticalSpaceDecoration builds through dividerBuilder with showFirst/showLast switches. It is aimed at spacing, though, and I don't want to change what its existing callers get.

So I'll add a separate builder that takes a @ColorRes colour. It sets the height with size(size, 1), where unit 1 is probably dp, and applies colorRes. It adds the trailing divider only when showLast is true and never adds a leading one. Call sites for the turntable flag and the new divider still need a look. Tests should pin down that the flag starts false and stays true after marking, and that the last divider appears only when asked for.